Safe water beacons come out of the scene without their colour or colour pattern, and their shape always falls back to the tower default, whatever the tags say. They should pick up the colour, pattern and shape tagged on the beacon, like the other beacon kinds do.

SafeWaterBuoy.fromTags builds its object from three child values keyed "pelrodor:buoy_safe_water:colour", "…:colour_pattern" and "…:shape". The shape is parsed with BeaconShape.fromLabel and defaults to BeaconShape.TOWER, so this parser is meant for a beacon. A beacon element is probably tagged with beacon_safe_water keys, though. With the buoy keys, Colour.fromNameOrCode gets nothing and returns null, name stays null, and the shape falls back to TOWER. The seamark types keep buoy_safe_water and beacon_safe_water apart, so these keys are simply the wrong family.

I am switching the three keys to "pelrodor:beacon_safe_water:…". I am not reading both key families, because that would blur the buoy/beacon split. This matches SpecialPurposeBeacon, which now reads "pelrodor:beacon_special_purpose:…". The class name still says Buoy, which is unclear. I will leave it, but I need to check whether any caller relies on this parser for real safe water buoys. A test should give an element with beacon_safe_water colour, colour_pattern and shape, and check all three come through. It should also check that a missing shape still gives TOWER and a missing colour gives null.